Claiming an invitation code from the no-deal task list does not match how the real server behaves. Today the claim mints three new codes for the user in a separate code table and rejects any second claim. The server actually hands out one unused code from the shared invitations pool and records the user as its owner, and fails only when no unused code is left. The "friends sign up with your codes" progress should likewise count the user's claimed codes that have been used. Without this, the tests exercise behaviour the app never meets in production.

Right now the claim flow in the test backend writes three rows into "invitationCodes" for user 1, each with an "isused" flag. The claim test checks that exactly three exist and that none is used, either by its own flag or through a matching row in "invitations". A second click then gives the "领取失败请检查失败" alert, and the count is still three. The progress test follows the same model. It seeds "invitationCodes" rows and then inserts new "users" rows whose "invitationCode" points back at them, so the sign-up task completes.

That model is wrong. There are two stores of codes, one for minting and one for redemption, and a claim fails because it was already made once, not because the pool is empty. The real service treats "invitations" as one pool. Claiming takes an unused row and sets its "userId", and a row's "used" flag is what shows a friend signed up with it. So I want the claim handler to take an unused entry from "invitations" and set "userId" to the caller. It should fail with the existing alert when no unused entry remains. The sign-up progress should count entries in "invitations" that have the user's "userId" and "used" true. I could keep "invitationCodes" and sync it with "invitations". But that keeps the duplicate state that made the old assertions so awkward, so I will remove the separate table.

The claim test then drives the failure path first. It marks every seeded invitation as used, clicks the claim button, and waits for the failure alert. Then it inserts one fresh row, "NEW001", with "used" false and no owner, and clicks again. It waits for the "邀请码已经领取" prompt and for the row's button to change to "领取奖励". The key assertion is that "NEW001" now has "userId" 1. That ties the claim to a real pool entry, not to minted codes. The prompt's positive button should still open PersonInviateNumberActivity, and the reward half of the test carries on from the refreshed row.

The progress test seeds three "invitations" rows owned by user 1 with "used" true. It no longer needs extra "users" rows for sign-ups, since under the new counting those rows would do nothing. The test also starts by deleting "forwards" row 2 next to the existing company deletion. That row is probably a seeded post by user 1, and it would mark the posting task done before the user acts, which breaks the "not yet complete" check at the start. The seed data still needs a look to confirm this.

There are some edge cases. A pool that only holds used entries must give the failure alert and must not reassign a used code. A pool entry with no "userId" must count as claimable, which the "NEW001" row covers. The handler should also keep its job of refreshing the list after a successful claim, and the test pins that down by waiting on the button text.

Outside the tests, I still need to check the backend handler for the claim endpoint, the progress calculation for the invite task, and any seed data or fixtures that create "invitationCodes". The imports for assertFalse and List go away, because nothing in the tests uses them anymore.